The width constant in VirtualPositionableTiltedScreenView, and the matching one in the other fixed-size device views, is misspelled as WIDHT_DP. The name should be spelled correctly and consistently across the views so the code reads cleanly and is easy to search. Nothing else about the views should change.

Today VirtualPositionableTiltedScreenView declares a private static final int WIDHT_DP of 249. Its init() multiplies that by the display density to build the LinearLayout.LayoutParams width, alongside HEIGHT_DP of 256. The constant is correct apart from the transposed letters. The same misspelling recurs in several sibling views, including the roller shutter, awning, swinging shutter and heating set-point views, so fixing this file alone would leave the spellings inconsistent. I rename the constant in every view together rather than adding a correctly spelled alias, since an alias would only keep the typo alive.

The constant is private, so the rename in this file touches only its declaration and its single use in init(). The value, the HEIGHT_DP pairing and the dp-to-pixel conversion stay exactly as they are. I still need to search the project for any other occurrence of the old name that I have not reached. No behaviour changes, so the real check is that the build compiles. Beyond that, a test could confirm the view still requests 249 by 256 dp times density.